In the stock opname screen, pressing Save after clearing the responsible-person field should not go ahead. The user should be told the responsible person is required, the counted lines should stay in place, and the screen should remain open so the count isn't lost.

Save in Mdl_StockOpname presumably gets past an empty etResponsible today, or fails without warning. Either way, an opname sheet with no one accountable for it is a problem. The worse case is that the counted lines get committed or cleared and the screen closes, and then the count is gone. What I want is a guard at the start of the btnSave handler. If the trimmed responsible text is empty, it shows the m_pjwbblmisi message and returns before anything touches the sheet. I'd rather block at save time than keep the button disabled. The field is probably pre-filled, so a disabled button would go grey with no explanation, and the message tells the user exactly what's missing.

A test should pin down three things. It should seed one counted line, clear the field and click Save. Then it should assert that ShopData.message() equals that string resource, that the line count is still 1, and that the activity is not finishing. The check should probably trim the text, so whitespace-only input counts as empty too, though this test only covers the empty case.